Observers for the home screen's banner, video, question and product data are registered through a cryptic single-letter method `e`, and readers can't easily tell what it does. The same opaque naming runs through the project's LiveData usage. Registration should use the standard, self-explaining LiveData name so the code is readable and consistent.

In HomeFragment, after obtaining the ContentViewModel, four HomeObserver instances with kinds 0 to 3 are attached to bannerLiveData, videoLiveData, questionLiveData and productLiveData by calling `e(this, observer)`. That call is lifecycle-bound observer registration, but the name hides it. I'm renaming it to `observe` across the project's LiveData usage. The short names `i` and `d` go too, becoming `postValue` and `getValue`, at call sites like ContentListCallback, VideoListCallback, HomeClickHandler and the EQ handlers. This is a naming change only, so the kind numbers, the order of registration and the lifecycle owner all stay as they are.

I'm not wrapping the calls in a helper, because the standard names already explain themselves. Every caller has to move together, along with the definitions, or the build breaks. Any remaining `e`/`i`/`d` callers elsewhere still need a search. A test should confirm that a value posted to each LiveData still reaches the HomeObserver case for its kind, with products going to the default branch.